When a finished transaction lacks a value in both its ISO field and its JSON tag, the monitor gets an empty map with no entry for that key. Every transaction should instead carry each key, with an empty value when nothing was found, so rows display consistently.

Today `map(key, value)` in `ContextMonitorable` builds a fresh `HashMap` and puts the entry only when `value` is not null. A transaction without, say, a response code in either its ISO field or its JSON tag therefore hands over a map with no key at all. Whatever reads these maps has to tell "absent" apart from "empty" and probably ends up with a null for a table cell. I can't be sure every consumer copes with that, and those consumers still need a look. Guarding each of them separately would spread the same null check around, and the next one could miss it.

I'd rather normalise at the source: always put the key, and use "" when the value is null. A value that is already "" stays "". The class Javadoc, which now says the map stays empty, has to say that the value is empty instead. A test should pin down that a context with neither the ISO field nor the JSON tag yields a one-entry map whose value is "", while a present value passes through unchanged.